The scenic-details screen opens the snack/category list with bare string codes ("5", "6", "1", "3", "2") for each tab. Nothing at the call site says which code means which category, and the values are only meaningful if they happen to match what the list screen expects. A typo or a renumbering would break a tab without any warning. Each tab should send its category in a form that is named and shared with the receiving screen, and navigation should behave the same as it does now.

Right now each tab case in the click handler builds an Intent to SnackActivity and puts a literal string as the "type" extra, next to the scenic spot's "id". The mapping is benyijue → "5", techan → "6", meishi → "1", zhusu → "3", wanle → "2". The cause is simple: the codes are magic strings copied by hand, and nothing ties them to the values SnackActivity actually reads. The same cleanup is going on for the GuideActivity action codes and the MyGuideActivity guide type elsewhere, so I want this screen to follow the same pattern and reference constants owned by the receiving activity.

I'll point each putExtra at a named constant on SnackActivity, for example SnackActivity.TECHAN or SnackActivity.WANLE. The constants have to stay Strings with the exact same values, because SnackActivity probably reads the extra with getStringExtra. An int would silently come back null. The "id" extra and the startActivity calls stay as they are. I'd rather not define local constants in this activity, since that would just move the duplication. I still need to check whether any other caller passes these codes as literals. A test should assert that each tab's Intent carries the same "type" string as before, so the mapping can't drift.